On the registration page, pressing Enter in the code field should leave the resulting status message showing, for example "The name and the registration code do not match." Right now releasing the key runs the field's hook a second time, which undoes the first run, so the user never sees the feedback.

In fieldgroup, keyReleased calls runHook on the field for every released key, with no flags. Its comment already says this differs from Enter, which reaches the hook through the text field's action with its own handling. So one Enter keystroke produces two hook calls: the action on press, then the bare release call. The second call reverses what the first did. That is why the status message set by Enter does not stay visible. I'll make keyReleased skip runHook when the event's keyCode is KeyEvent.VK_ENTER, and explain why in the comment. I won't remove the release hook or try to de-duplicate inside runHook. Other keys still need the release call to refresh the field as the user types, and the Enter path keeps its distinct flags. The comparison checks only Enter, so every other key behaves as it does now.

The existing PageJobsTest case only posts the action event, so it never sees the second call. After postActionEvent I'll also send Enter to p.regCode.comp through pjKey, probably so the release path runs. The test must still find the mismatch text in p.statusMsg.tag and the message visible afterwards.